The search screen reads the stored primary color through a terse one-letter accessor, `Prefs.f(...)`. It does this for the tab indicator, the selected tab text and the search field tint. Other screens are moving to readable, standard library and helper calls. This screen should read the color through the named string getter on `Prefs` so the theming code is clear and consistent everywhere, with no change in behavior.

In SearchActivity, the tab layout setup calls `Prefs.f("primaryColor", getString(R.string.primary_color))` in two places: once for `setSelectedTabIndicatorColor` and once for the selected color in `setTabTextColors`. The search edit text setup calls it again for the background color filter. Every call feeds `Color.parseColor`. The name `f` says nothing about what it returns. The group selection screens and their adapter are switching to `Prefs.getString` with the same key and default, so I'll do the same here. Wrapping `Prefs` in a local helper would only add another layer where the shared getter already fits. The key and the fallback resource stay exactly the same, so the resolved color should too.

One caveat still holds: `Color.parseColor` throws if the stored value or the default isn't a valid color string. That isn't new, and the rename doesn't touch it. The tab listener overrides a method named `b(TabLayout.Tab)`, and its meaning is unclear. I'll leave it alone in this pass, though it probably needs a look. A useful check is that with `primaryColor` stored as a valid hex string, the tab indicator, selected tab text and edit text tint all use that color. With nothing stored, they should use `R.string.primary_color`.